In the level screen, the key-to-movement mapping (4/left walks left, 6/right walks right, 1/2/3/up jumps, 5/fire shoots) is written out twice: once for key presses and once for releases. The two copies have to be kept identical by hand. If they ever drift apart, a key could set a held-movement flag on press that its release never clears, leaving the player stuck walking or firing. I want one definition of which keys drive which held action, shared by press and release, with in-game controls behaving exactly as they do today.

Right now `keyPressed` and `keyReleased` in `GameLevel` each compute the same `action` value. For the digit keys 48–57 and for 35 and 42 that value is 0. Every other key goes through `getGameAction`. Each method then runs the same four tests on the key code or action and sets or clears `WALK_LEFT`, `WALK_RIGHT`, `JUMP` and `SHOOT` in `heldKeys`. Nothing is wrong today. The problem is that the pairing depends on two blocks staying in lockstep, and a change made to only one of them would leave a bit stuck on after release.

I'll move the mapping into one private method that returns the bit mask a key drives. Press then ORs that mask into `heldKeys`, and release ANDs in its complement. This is the obvious split because press and release differ only in how they apply the bits, not in which bits they touch. A table keyed by code wouldn't fit well: the game-action fallback depends on the device, and the digit, '*' and '#' exclusion is a rule, not a list. The `jumpDirection` handling for 1 and 3 stays in the two callers, since press and release really do treat it differently. It also relies on `player`.

The result must be the same as before. Keys 1 and 3 still set `JUMP`. Digits, '*' and '#' still never fall through to a game action. A non-numeric key that maps to nothing yields 0, so press and release leave `heldKeys` untouched. A test should check that pressing and then releasing each mapped key returns `heldKeys` to its earlier value. It should also check that releasing one key leaves the bits of another held key set, and that keys 1/3 set `JUMP` and still update `jumpDirection`.